The feedback submission method takes the user's feedback text through a parameter called `device`, even though the text is stored under "Description". Its doc comment has to explain the mismatch. Rename it so the name says what it carries, with no change in behaviour.

Right now `submitFeedback` in FeedbackActivity takes appVersion, device, deviceModel, createdAt and osVersion. The `device` argument holds the trimmed, capitalized feedback text, and it goes into the HashMap under "Description". Next to `deviceModel` the name is easy to misread, as if it held hardware information. The KDoc only exists to warn about that. The clean fix is to rename the parameter to `description` and update the put call and the comment to match. I'm not adding a wrapper or changing the map keys. The stored keys stay the same: "App Version", "Description", "Device Model", "Date" and "OS Version". So the data already written under the push key isn't affected.

The parameter position doesn't change, so positional callers still compile. Any caller that passes `device =` as a named argument will break, and I still need to search for those. A test should check that the text passed in the second position ends up under "Description" and that the other keys are unchanged.